When extracting spell-correct candidates, each schema opens its own B-tree repository. That repository is only closed after the schema finishes normally. If anything throws partway through, it stays open and its file handle and resources leak. It should always be released, whatever happens.

For each entry in schemaIDs the loop creates a BTreeRepository on btreeFilePath[i]. It then builds a LineExtractor and a TermExtractor from extractors[i], works through the schema's data, and only at the end calls btree.close(). Any exception in between escapes the loop with the repository still open. That could come from creating the term extractor or from the nested extraction loops. The comment after the loop says an exception before the first completed schema leaves runReal without a result, so failures on this path are expected. The open B-tree then probably keeps a lock or file handle until the process exits.

I'll wrap everything from just after the constructor through the end of the per-schema work in try/finally and move the close into the finally block. The constructor stays outside the try, so a failed open never reaches close on a half-built object. I won't restructure the rest of the body. The flag set after the first completed schema, and the logic that follows it, keep their place after the finally. A test should force an exception while the extractor is running and check that the repository is closed anyway.